Two store paths fail on input they should handle. A catalogue price whose digits and separators do not form a plain number, such as "$1,299.00", or one with no digits at all, such as "Free", makes the price lookup throw. A purchase flow that returns with no result data crashes the result handler. Prices should fall back to the locale's currency parser and be 0 when that fails too. A missing result should be reported like any other failed purchase, and the player should be able to try again.

In ActivityPurchases, the price code keeps the digits and turns both separators into a dot, so "€1,99" becomes 1.99. It then calls Float.parseFloat with no guard, and only after that tries NumberFormat.getCurrencyInstance(). For "$1,299.00" that gives two dots, and for "Free" it gives nothing, so parseFloat throws and the currency parser is never reached. I will catch the NumberFormatException on that one call instead of wrapping the whole computation. That way the locale parser still gets its chance to override, and money stays 0 when neither can parse. In onActivityResult, data.getIntExtra is called directly, and a null Intent from a cancelled flow throws. I will guard it so msPurchaseResultHint is -1 when the data is missing, just as it is when the extra is missing.

The tests should pin down both paths. In the price test, "chest" should parse to 1299 through the currency parser, which probably depends on the test locale being US-like, and "hat" should be 0. In the purchase test, a RESULT_CANCELED with null data should add a third entry, "purchaseResult(0, unknown)", after the two earlier ones. A following requestStoreItemPurchase should still return 1, which shows the store is not left stuck.